The bolus calculator factory for the BG unit lock use case, and its sibling factories, are typed against zt.d_2 and zt.g_2, names that say nothing about their role. They should use Dagger's standard factory and provider interfaces instead, so they can be wired into the Dagger graph directly and readers see at once what each one is. Construction behaviour should stay exactly as it is.

Today GetBcBgUnitLockStateUseCase_Factory implements d_2 and holds one g_2 in getActiveBgUnitRestrictionProvider. Each get() pulls from that holder, casts the result to GetActiveBgUnitRestrictionUseCase and passes it to newInstance, so nothing is cached. The static create() and the private constructor both take a g_2. The class Javadoc and the comment on the cast also speak of g_2. Functionally these types act as a factory and a provider, but their names are unclear. That makes the class hard to read and keeps it apart from Dagger's own dagger.internal.Factory and dagger.internal.Provider.

I'll switch the implemented interface to Factory and the field and parameter types to Provider, and reword the Javadoc and cast comment to match. I'm keeping the types raw rather than adding generic parameters. That keeps the explicit cast, so a provider yielding the wrong type still fails with ClassCastException, and the change to behaviour stays minimal. The same swap has to happen in every sibling factory: BolusCalculatorInputDataRepoImpl_Factory, the Bolus, PenBasal and Airshot insulin converter factories, ShowBcEnabledDialog_Factory, BolusCalculatorSettingsRepoImpl_Factory, and the others. Whoever calls create() with a g_2 today probably needs a look too. A test should check that create() with a Provider yielding the use case returns a factory whose get() builds a fresh instance on each call, and that a Provider yielding another type throws ClassCastException.